LocationSelectionHandler's task continuation calls into the Remote Config fetch handler through an unreadable single-letter class and method. Readers can't tell what it invokes. It should use the descriptive handler and method names, the way the realtime connection code elsewhere is being cleaned up, with behaviour unchanged.

Today `then(Task)` casts `owner` to an opaque class, `com.google.firebase.remoteconfig.internal.b`. It calls `b(0L, task, (Map) target)` on it. Nothing in that line says it is the fetch path that runs only when the cache has expired and the request is not throttled. The sibling CallbackDispatcher is moving from `internal.d` and `internal.c` to ConfigRealtimeHttpClient and ConfigMetadataClient. So I'm doing the same here: import ConfigFetchHandler and call `fetchIfCacheExpiredAndNotThrottled`.

The arguments stay exactly as they are: the `0L` first argument, the incoming task, and `target` cast to Map. The call must resolve to the same method with the same overload. I still need to check that ConfigFetchHandler really exposes that three-argument signature and is visible from this package. Other call sites that still use `internal.b` probably need the same rename. A test should pin down that `then` forwards those three values to the handler and returns its result unchanged.